The hand-written actor proxies for our tests, such as the Interruptable proxy, build each message consumer with a redundant intersection cast to SerializableConsumer and Serializable, and then cast the lambda parameter back to the interface it already has. The extra casts and the import they need add noise to every method and make the proxies harder to read and keep consistent. I want every proxy to build its consumer as a plain lambda typed as SerializableConsumer of the interface, with the same messages and the same send or dead-letter behaviour as today.

Right now every forwarding method in the Interruptable proxy (doThisOrThat, isStopped, conclude and stop) checks whether the actor is stopped and, if not, builds a consumer. Each consumer is cast to the intersection of SerializableConsumer<InterruptableActorTest.Interruptable> and Serializable, and inside the lambda the parameter is cast again to InterruptableActorTest.Interruptable before the call. It is then handed to mailbox.send with the interface class and the matching representation string. The intersection cast is the only reason java.io.Serializable is imported.

Both casts do nothing useful. The declared type of the local is already SerializableConsumer<InterruptableActorTest.Interruptable>, so the lambda's target type gives its parameter the Interruptable type, and the cast back to the interface is a no-op. SerializableConsumer probably already extends Serializable, and a lambda whose target type is serializable is compiled as a serializable lambda, so adding Serializable to the intersection should change nothing. I should still open SerializableConsumer to make sure it really extends Serializable before I rely on this. If it does not, dropping the cast would quietly stop the consumers from being serializable.

I am keeping everything else as it is: the isStopped guard, the @SuppressWarnings annotation, the preallocated and non-preallocated send paths, the representation constants, and the dead-letter branch. I could pull the consumer construction into a shared helper in ActorProxyBase, but that would move a lot more code and would not match how the other proxies are written. Simplifying the lambda in place keeps each method readable by itself. In the proxies that pass arguments, the (Actor) cast inside the thunk calls still has to stay, because thunk needs an Actor and not the interface. The lambda parameter named actor shadows the proxy's actor field. That is legal and is no different from today.

The same cleanup applies to the other test proxies that use this pattern, including the DeadLetters, Dispatcher, StowDisperse and AnswerEventually ones. Any remaining proxies in the project that still import Serializable only for this cast need a look too. For tests, the existing interruptable and dead-letter tests should still pass unchanged. That confirms messages are delivered before stop and turn into dead letters after it. A small check that a consumer built this way can still be written with an ObjectOutputStream would pin down that the consumers stay serializable.